The printer screen hardcodes values that belong to other parts of the mod. It sends the bare numbers 1 and 2 for Print and Clear queue. It scales the ink gauge against a literal 65535. It repeats the same panel colour literals across several fill calls. If the packet's action codes or the tile's ink capacity ever change, the screen will quietly send the wrong action or draw the gauges wrong. I want the screen to take these values from the code that owns them, so client and server cannot drift apart. Visible behaviour must stay exactly the same.

Right now `print()` and `clearJob()` call `ModNetwork.sendPrinterAction` with the tile's position and a raw integer, 1 for Print and 2 for Clear. The only explanation of that mapping is a comment. `drawInnerPanel` builds its sunken look from fill colours written inline, and 0xFF555555 appears twice. The ink gauge computes `filled` as `Math.round((amount / 65535.0D) * height)`. So the screen carries its own copy of the ink maximum, separate from whatever the tile entity uses.

All three problems come from the same thing: the values belong to another class, or are shared within this one, but they are typed out locally. The packet handler decides what action 1 means, and the tile decides what full ink is. I am already moving the manager screen onto `PixelManagerActionPacket` action constants and the printer container onto `PixelPrinterTileEntity` slot constants. The printer screen should follow the same pattern. I will reference `PixelPrinterActionPacket.ACTION_PRINT` and `ACTION_CLEAR_JOB` for the actions, and `PixelPrinterTileEntity.MAX_INK` for the gauge. The repeated panel colours become named constants, `GUI_DARK` and `GUI_SHADOW`. The other fill colours in the panel, 0xFF8B8B8B and 0xFFDADADA, I leave as literals for now.

One detail in the gauge needs care. With the literal 65535.0D, the division was always floating point. If `MAX_INK` is an int and `amount` is an int, a plain `amount / MAX_INK` would be integer division. Every partial level would then collapse to 0, and only a full tank would show. So I cast `amount` to double before dividing. The existing comment gives the expected results: 32768 maps to 17 of 34 rows, 65535 maps to all 34, and anything below 964 draws no ink. Those results stay the same only if `MAX_INK` is 65535, so I need to confirm that value in the tile entity. The constant values must also match the old literals. That means the action constants must be 1 and 2, `GUI_DARK` must be 0xFF373737, and `GUI_SHADOW` must be 0xFF555555. Otherwise this becomes a behaviour change instead of a cleanup.

The comment in `print()` should no longer spell out which number means which action, because the constant names now say it. It should keep the note that both actions send the tile's position. I should still check that the packet's receiving side switches on the same constants and not on its own literals. If it doesn't, the drift risk has only moved somewhere else.

For tests, the useful checks are on the fill math and the wire values. Round-trip a `PixelPrinterActionPacket` for each action and confirm the server dispatches Print and Clear correctly. For the gauge, check the boundary points from the comment: 0, 963, 964, 32768 and the maximum should give 0, 0, 1, 17 and 34 rows.